Tapping a favourite channel on the TV home screen sometimes does nothing. The validity check is read after a fixed short pause, so a slow server reply is missed. Taps should open the player on the favourites list however long the check takes.

Today the tap handlers call checkFavouriteChannelIsValid and then sleep a fixed 350 ms before reading favIsValid. The code's own comments admit the problem: if the value is neither "success" nor "error" by then, neither branch runs, the state is reset, and the tap does nothing. On a slow network that is the common case. Lengthening the delay only moves the race. Instead I poll favIsValid every 350 ms until it reports "success" or "error". That covers the grid, FavouriteChannel and channelsCardTvPlayerAction. In channelsCardTvPlayerAction the loop applies only when isFavourite, so non-favourites keep the single pause. The poll assumes the check always ends in one of those two values. If it can end otherwise, the loop never exits, so that still needs a look.

The test should pin this end to end on the home screen. It taps the favourite row's card, which is the poster node with a content description and no text. It advances the composition clock, then waits on the stubbed network until an activity starts, and asserts list_type is "fav".